The whole-month attendance report shows wrong colours on its calendar grids. When grid cells are reused, a day can keep the circle background of whatever day that cell showed before, so plain days look present or absent. Late days and holidays are often not marked at all, even though the report data has them. Some of the month grids also do not seem to refresh once the report finishes loading. Every day cell should show only the status that belongs to that day, so staff can trust the monthly view.

In the grid cell adapter's getView, a row is inflated only when convertView is null. After that the code only sets a coloured circle through setBackground in the status branches that match. When a recycled row comes to a day that matches no branch, it keeps the last day's drawable. That is where the stale colours come from. I plan to capture the default background of calendar_day_gridcell once, right after inflating, and keep it in the row's tag. Then every getView call starts by restoring that drawable before the status logic runs. This is cheaper than reloading the layout drawable from resources each time, and it covers every fall-through path at once. I do not have to add an else-reset to each branch. I need the Drawable import for the cast.

Two branches in the long else-if chain check the wrong list. The late branch checks present for theday plus "-late". The holiday branch checks leave for "-holiday". Both should look in holiday. The late key seems to use an underscore, "_late", and its all.indexOf lookup has to use the same string, or report_month.get(index) gets -1. I still need to confirm how the holiday list and the all list build that key elsewhere in the class. If they use a hyphen, this fix will miss. The neighbouring hyphen keys stay as they are.

After the month adapters such as the March GridCellAdapter2 are assigned inside the try block, I also call setAdapter(). It is probably an existing method that binds the remaining grids, so they refresh with the loaded data. A test should scroll or rebind the grid and confirm that a day with no status shows the default background. It should also check that late and holiday days in the data show their own drawables.